When the splash screen's network error dialog appears and the user taps Cancel, the app does not actually stop. The dialog closes and the whole startup runs again, firing new requests even though the screen is going away. Cancel should end the start with no further attempt, while Retry and other dismissals still retry. Separately, a myrace login link missing lastname or registrationId fills the login field with the literal text "null"; that field should be left empty instead. The intent documentation also misstates which URI path segment holds the meeting id.

In notifyAndExit the negative button is wired to DialogClickListener(this, 0), which from the expected behaviour ends the activity. But the dialog also has an unconditional setOnDismissListener that calls startAppInit(). Any button press dismisses the dialog, so Cancel finishes the activity and then immediately restarts the init chain, which sends network requests from an activity that is already closing. The fix is to make the dismiss listener check isFinishing before calling startAppInit(). I prefer this over removing the listener, because a dismissal by back press or touching outside should still retry, and Retry keeps going through DialogClickRouter as before. The doc comment needs updating so it says Cancel finishes while Retry and other dismissals restart.

For the myrace deep link, getQueryParameter returns null for an absent parameter, and the string template turns that into "null", which the login screen then shows as text. Passing the nullable value straight to putExtra stores a null extra, and the login screen probably treats that as an empty field. I should confirm how it reads these extras. The surrounding try/catch around intent.data!! can stay as it is.

The comment on the meeting-id helper says "last" URI path segment while the id is the first segment, so I am correcting it to match. A test should fail the stub server, wait for the dialog, clear the server, press the negative button, and then assert that the activity is finishing and no requests were recorded.